Nothing checks what happens to the SMS blessing screen when the system recreates it, for example after a rotation. Its pages are rebuilt through their no-arg constructors, so a user could lose the blessing they reached or crash. We need a test guaranteeing the screen returns with both pages and the current position intact.

BlessMessageActivity is opened with a phone number, a BlessType of "Festival" and a tag of "GuoQingJie". The existing firstBlessing helper probably drives it to the point where the ViewPager holds two pages, with the second one showing. On recreation, Android restores the fragment pages through their no-arg constructors, not the ones the activity normally uses. So any state that was only handed in through a constructor is gone, which can leave the adapter empty, cause a crash, or reset the pager. Whether the production code already handles this still needs a look. Either way, the behaviour should be pinned down by a test rather than assumed.

I'll use Robolectric's ActivityController.recreate(), because it follows the real save-and-restore path. Recreating the activity by hand, for instance by building a fresh activity with the same intent, would skip restoration and miss the failure. After recreating, I idle the main looper so that pending fragment transactions settle. Then I look up R.id.view_pager and assert that the adapter count is still 2 and the current item is still 1.